The names on the train database helper and the station adapter are inconsistent. Lookups are spelled differently from each other (getStationByCode, getNearByStations, getLiveStationTrains), and the adapter's list field is stationList. I want one tidy naming scheme across the app so callers read consistently and new code is easier to write, with no change to behaviour.

On a click, this listener takes the Stations entry at the clicked position from the fragment adapter's stationList. For the liveStation button it builds a Train query and, in the background, calls getLiveStationTrains with the station code, a null via station, an 8-hour look-ahead, the activity and the covid flag. The helper and adapter members are being renamed project-wide: getStationByCode, getNearByStations and CancelledTrainAdapter's TrainType are getting shorter or more regular names elsewhere. This call site has to follow, so it uses the adapter's renamed list field and the renamed live-station method.

I keep every argument exactly as it is, including the 8. The comment ties that value to the " 8 " in the error text, and LiveStationDetail also prints " 8 " hours in its heading. Other helper methods stay as they are, and so does the list lookup, which does no bounds checking. Any remaining callers of the old names still need a search. The main check is that the project compiles. A test should confirm that tapping liveStation still issues the same query and shows the same results or error as before.